The registration screen's code is harder to read than it should be. One background thread is named `verify1`, which says nothing about its job, because it runs the verification request used when the OTP step is skipped. There is also some needless noise. The behaviour should stay exactly the same, but the names should describe what the code does so that later work on this screen is less error-prone.

In `Register`, the threads are declared together as `t, verify, verify1, sendotp, store`. `verify1` is built as a `Thread` wrapping an OkHttp request. It is started where `show` is set to false, with a fallback to calling `run()` directly if `start()` throws. The numeric suffix hides that it is the skip-verification path and not a second copy of `verify`. I'll rename it to `skipverify` in three places: the field, the assignment and the start/run call site. A plain rename keeps behaviour identical, and it is cheaper than merging the two verify threads, which would mean untangling their differing request logic.

While I'm in the file, I'll do two small cleanups that don't change what runs. The `body` handling copies into `json` and then reassigns it, so I'll build the trimmed string in one expression. It still drops the last two characters and appends "}". The `(CheckBox)` cast on `findViewById` is redundant with the generic return type. Related files get similar tidying, such as renaming `handler2` to `handler` and using `MODE_PRIVATE` in place of 0. The build should pass, and a quick run through registration with and without OTP should show nothing has changed.